The REST collection job misbehaves against nodes that don't answer the way the node API replacement does. It keeps polling after a final page that carries no sessions. It counts upper-case statuses such as "RUNNING" as completed and adds their bytes to the totals. It can hang indefinitely on a node that accepts no connection. Its collected usage data also fails to serialize once compute units are present. The job should stop when the node reports nothing remaining, and it should keep active sessions out of the totals whatever their letter case. Connection attempts should give up after the configured timeout, and usage data should survive a serialization round trip. Tests should pin each of these down.

In RestUsageCollector, the page handler stores the iteration token and then returns early when the page has no sessions. The call to setContinuePolling sits at the end of the method, so an empty page never updates it. Whatever the previous page decided still holds. If that page reported a positive remaining count, the loop asks for yet another page even though the node has just said nothing remains. I'm moving the continue decision up next to the token, so every page sets it from its own remaining count.

The skip of active sessions before the totals compares with equals against "running" and "paused", and the comment admits this is case-sensitive, unlike the active-session count. A node reporting "RUNNING" therefore gets its session counted as active and also summed into bytes transferred. RateAggregator has the same exact comparison. I'm making both case-insensitive so that the count, the rates and the totals agree.

HttpClientProvider only sets the socket read timeout from the configured polling connect timeout. No connection timeout is set, so a host that never completes the handshake can block the collector for as long as the OS allows. The smallest fix is to apply the same configured value as the connection timeout too, and the comment needs to say so. Separately, UsageData is Serializable but its nested BytesTransferred and ComputeUnits are not, so serializing a filled instance fails. Both nested classes need to implement Serializable.

For the tests I want nodes that answer differently from NodeApiServer, so I'll split a configured(props, override) helper out of injector(). That lets a test point target.host at any port. Tests that never start m_Node make the @AfterEach stop hit a null, so it needs a guard.

The paging test uses a small JDK HttpServer that serves two canned pages. The first carries one incoming "RUNNING" session for dave with remaining count 1. The second carries no session_info at all and remaining count 0. If a third request arrives, indexing the pages array throws inside the handler, and the comment says that closes the connection, so an extra fetch shows up as a failure. I'll assert that exactly two requests were served and that the stored token is the second page's. I'll also assert that dave has no bytes-transferred entry and that one incoming active session was counted. For serialization, the existing happy-path test only needs a roundtrip check of the compute units through commons-lang3 SerializationUtils.

The timeout test is the delicate one. I'll open a ServerSocket on loopback with a backlog of 1 and never accept. Two plain sockets connect first to use up the backlog, so the collector's own attempt probably goes unanswered rather than refused. That depends on the OS's backlog handling, which is worth keeping in mind if the test proves flaky on some platform. With polling.connecttimeout=1s, NodeInfoCollector.queryNodeInfo should give up and return null. I'll wrap the call in assertTimeoutPreemptively with a generous 20 seconds, so a missing connection timeout fails the test instead of hanging the build.